The settings input dialog in Tools has two faults. After an entry is rejected as illegal, the dialog stays open, as it should, but then clearing the field and pressing OK no longer closes it. The back key also cancels the dialog, even though it is meant to be blocked. Empty input should always close the dialog and keep the old value. Back should do nothing, and tapping outside should still close it.

The positive button's onClick returns early on empty input. The reject path keeps the dialog open, probably by setting the Dialog's private mShowing field to false through reflection, and accepted input later restores mShowing to true so the dismiss goes through. The empty-input return skips that restore. So once an entry has been rejected, mShowing stays false and the empty OK leaves the dialog stuck open. The fix is to set mShowing back to true on the empty branch too, with the same reflection path used elsewhere in this method: getClass().getSuperclass().getSuperclass(), then getDeclaredField("mShowing"). Any exception is caught and printed, as on the other branches.

Back works for a different reason. builder.setCancelable(false) is meant to block it, but dialog.setCanceledOnTouchOutside(true) makes the dialog cancelable again. I can't call setCancelable(false) after it, because that would probably also stop the outside tap from cancelling, and that tap is wanted. Instead I attach an OnKeyListener that returns true for KEYCODE_BACK, so every back event is consumed and all other keys pass through. A test should check three things. First, reject an entry, then submit empty input, and the dialog closes with the stored value unchanged. Second, pressing back leaves the dialog showing. Third, an outside tap still closes it.